Across the app's activities, fragments, adapters, dialogs and popups, view lookups still cast findViewById results explicitly, for example (TabsIndicator), (ViewPager) and (RelativeLayout) in the order screen. These casts are now redundant noise that lint flags. We want them gone, with no change in behaviour.

In the order screen's setup, orderTabs, orderPager and indicatorLine are each looked up with findViewById and then cast explicitly. The same pattern runs through the other activities, GysAdapter, ToastDialog, OrderDialog and PopWinCity. Once the compile SDK's findViewById is generic (`<T extends View> T`), probably the case here, the target type is inferred from the variable or field being assigned. The casts then add nothing, and the IDE marks them as redundant. BaseFragment's own generic wrapper does the same with an unchecked cast and a @SuppressWarnings. That can become a plain return of mRootView.findViewById, which makes the suppression unnecessary.

I drop the casts only where the result goes straight into a typed local, field or return value. Where a cast is needed to call a method on the result, as with ((TextView) findViewById(R.id.bar_title)).setText, nothing is inferred, so the cast stays. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a successful build and opening each screen.